When a stored note is open in the note editor, there is no way to put it in a different folder. The only choices are to keep it where it is or delete it. Users need to move an existing note to another folder from its editor, keeping its text, and the editor should close once the move is done.

When the editor is showing a stored note, the branch that draws "Delete Note" ends with composer2.p(false). It has no other actions, and the other branch draws nothing. I'll add a "Move to Folder" text button next to Delete. It uses an ActionRunner of kind 19, which opens the folder picker dialog (DialogContent kind 16). The runner gets the editor's form state from lVarReference.state.getValue(), the dialog controller, and this.onClose. I'm using the existing ActionRunner and dialog machinery rather than building picker state inside the editor. That keeps the editor thin and matches how Settings opens the folder form. The button is placed before p(false) so the group stays balanced. It uses the same 3510/1520 flags as Delete and the navIconColor token.

In the picker, the note's current folder is marked. A pick calls NoteMoves.move and then hides the editor. The test should check that the note leaves Ideas, appears in Notes, and can still be edited and deleted there.